The master search screen's binding class leaves several views unset. Its seven-argument constructor fills the search text, ad include, app bar, final-search icon, progress bar and list, but `adLayout`, `searchButton`, `searchEditText` and `titleBar` always stay null. Code that uses them cannot reach those views even when the layout has them. They should be filled from the root layout when present and stay null when absent.

The class also spells out fully qualified widget types everywhere. It should use imports and short names, like the other binding classes being tidied the same way.

Right now the public constructor of `ActivityMasterSearchBinding` takes the root `RelativeLayout` and six children. It hands the root to the private constructor and copies the others into fields. It also reuses `p1` for both `etSearchText` and `searchInput`. Nothing ever assigns `adLayout`, `searchButton`, `searchEditText` or `titleBar`, so any caller reading them gets null. Every widget type is written fully qualified (`android.widget.RelativeLayout`, `androidx.recyclerview.widget.RecyclerView` and so on). That makes the field list and the long constructor signature hard to read. The other binding classes have the same problem, including `SeriesDetailBinding`, `ProfileBinding` and `AppUpdateBinding`.

To fill the missing fields, I look them up by id under `p0` with `BindingUtils.findChildViewById`. I use the optional lookup rather than `requireView` on purpose. These views may not exist in every form of the layout, and the constructor should not throw just because one is missing. A missing view stays null, as it does today. `titleBar` is a nested binding, so I call `AddItemBinding.bind` only when the lookup finds a view, and otherwise leave it null. That avoids passing null into `bind`. The lookup runs twice for that field, which is cheap enough. The fields remain non-final, since they are assigned after `this(p0)`.

For the tidy-up, I import `Button`, `EditText`, `ImageView`, `ProgressBar`, `RelativeLayout`, `TextView` and `RecyclerView`, and shorten the field and parameter types to match. This does not change behaviour. The remaining binding classes get the same import treatment.

A test should build the binding from a root that contains the ids `adLayout`, `searchButton`, `searchEditText` and `titleBar`, and check that each field is set. A second test should use a root without those ids and check that construction succeeds and the four fields are null. It should also confirm `searchInput` and `etSearchText` still point to the same `EditText`.